When the RecyclerView's adapter is swapped, the sticky header decoration keeps listening to every adapter it has ever seen, so old adapters keep triggering its updates. If the adapter is cleared to null, the decoration crashes. It should follow only the current adapter and tolerate none.

The decoration records the adapter it last saw. When recyclerView.getAdapter() returns a different one, it resets stickyPosition to -1 and registers a fresh StickyHeaderObserver on the new adapter. Nothing ever unregisters the previous observer. Each swap leaves one more observer attached to the old adapter, which can keep calling back into this decoration and keeps the decoration and RecyclerView reachable from it. The registration also dereferences the new adapter without a check, so setting the adapter to null throws, even though the code that follows already guards on this.adapter being non-null.

I want to keep a reference to the one observer I registered, unregister it from the outgoing adapter before switching, and register a new one only when the incoming adapter is non-null. Tracking a single field is simpler than keeping a map of adapters to observers, because only one adapter is ever current. Tests should swap adapters and confirm that the old adapter no longer reaches the decoration, that a swap to null doesn't crash, and that a later non-null adapter is observed again.